The centre popup that tells a user how many likes someone has received talks to the popup library through short, unclear names for closing, creation, screen width and its builder chain. Nobody can tell from reading it which popup options are on, so it is hard to review or change safely. Please move it, along with the sibling centre popups, onto the library's readable public API, with no change in how the dialog looks or behaves.

Right now LoveDialog closes itself with H4(), fills in its text inside an override of V4(), caps its width at 80% of g_2.w(getContext()), and shows through a chain on b.b_2: I(false), X(true), N(false), i0(PopupAnimation.NoAnimation), t(this), b5(). The logic is simple. The problem is the names, which say nothing about intent. As far as I can tell they probably line up with the XPopup builder's dismissOnBackPressed(false), isDestroyOnDismiss(true), dismissOnTouchOutside(false), popupAnimation, asCustom and show, with dismiss() for closing, onCreate() for the setup hook and XPopupUtils.getAppWidth for the width. I'll use those directly, not wrap the unclear calls in helpers, because wrapping still leaves the opaque layer in place. The sibling dialogs get the same mapping so every centre popup reads the same way.

Nothing in the behaviour should move. Back press and outside touch still must not dismiss it, it still has no animation, and the text format stays "%s共获得%s个赞", using "您" when isSelf is set. I'll make onCreate protected. Some siblings declare it public, so I still need to check that BaseCenterPopup allows a protected override. I'll also check that nothing else still calls V4 or H4 on this class. A test should check that the text reads "A共获得5个赞" for name "A" and count "5", that getMaxWidth returns 864 on a 1080-wide app, and that back press and outside taps leave the dialog showing.